Several local variables and parameters in the Digipen kit code have placeholder or unclear names, such as "test", "str", "b", "fP", "shared1" and "context1". This makes the code harder to read and review. Please rename them to say what they hold. Behaviour, logged text and stored values should stay exactly as they are.

In the Initialising state, the serial-number branch builds a string from hexStringBuffer, uppercases it and adds the "0x" prefix. It then passes that string to deviceInformation.setSerialNumber, to Logger.log and to DigipenKitLog.log. All of this runs through a local called "test", which reads like leftover debug code. Renaming it to serialNumber says what the value is. The log messages and the stored value stay the same.

The same cleanup applies elsewhere. In DigipenKitState, the requestMtu result becomes mtuRequested, the pen-name string becomes penName, and the time delta becomes elapsed. In ConnectionHolder, the setter and getInstance parameters take the field names, which means assigning through this. and ConnectionHolder. to avoid shadowing. Other examples are packets in DigipenFirmware and resultIntent in DigipenFinder. The tricky case is the pen-name swap: the inner variable has to become deviceName so it does not clash with the outer penName. I also need to check that no captured or shadowed name changes meaning. Existing tests should still pass; a check that the serial-number string and log text are unchanged would pin this down.